The prescription form activity is hard to read because its local names say nothing true about what they hold. The map of multipart fields for the prescription insert and update calls is named as if it held video files, the media type is a two-letter word, and the spinner helper and its listener use copied names like irgAdapter, indFilterType and arg0 through arg3. Please rename these so the code reads honestly and drop the throwaway temporaries. Behaviour must not change: same request fields, same endpoints, same signature upload and same spinner handling.

The submit path builds a HashMap of RequestBody parts named videoFileSet, each part created with a MediaType held in a variable called of, which is parsed from "multipart/form-data". Nothing in that map is a video. It holds doctor_id, patient_id, date, age, gender, height and its unit, weight and its unit, lmp, the clinical text fields, signature_id, drug_details, and prescription_id when the call is an update. Someone reading that later would reasonably go looking for a video upload that does not exist. I want the map called formFields and the media type formData, so the names describe what the request actually carries.

The spinner helper setSelection has the same problem at a smaller scale. Its adapter is called irgAdapter and each entry indFilterType, and neither name has anything to do with height or weight units. The anonymous OnItemSelectedListener still uses arg0 to arg3. I will use adapter, entry, and the framework's own names parent, view, position and id. Naming the third parameter position makes it clear that spinnerData.get(position) turns the selected index back into its text. That is the whole reason the list copy exists.

There are also two temporaries that add nothing. In the confirmation dialog, alert1 exists only so that show can be called on it, so alert.create().show() does the same job. In getSignatureBody, the byte array n is used exactly once, so I pass bytes.toByteArray() straight to RequestBody.create. The JPEG compression at quality 90, the part name signature_image and the file name signature_image.jpg all stay as they are.

I am choosing not to go further. I could change RequestBody.create to the newer argument order, restructure the insert and update branches, or guard against a null getSelectedItem. Each of those changes behaviour or depends on the library version, and this should be a pure rename. The existing comments already record that an empty spinner throws inside the try and that the catch dismisses the progress dialog without sending anything. That stays the same here and is worth its own change later. Both branches still send with the tag "PRESCRIPTION_INSERT", and the update branch still adds prescription_id only when prescriptionID is not empty.

Every rename is local: a method variable, a lambda-free listener parameter, or a loop variable. No field, interface method or string key changes, so no other file should need editing. The map keys are the contract with the server and must stay exactly as written. Renaming the Java variable touches none of them. I do need to make sure every use of videoFileSet and of is caught, including the prescription_id put and the two executeRetrofit calls, or the code will not compile. The overridden method signatures keep their types, so the listener still overrides correctly.

Since nothing should change at runtime, a test would be a behavioural check, not a new assertion. Submitting a new prescription and an existing one should produce multipart requests with the same field names and values as before, including drug_details and the signature_image part. Choosing a spinner entry should still pass the matching text to the ItemChangeWatcher. A case-insensitive preset value should still select the last matching entry, and a value that matches nothing should leave the current selection in place.